Screens set their Roboto fonts through two separate typeface-loading paths. The shopping loan amount screen, the expandable white combo control, the fuel pay detail screen, the invoice pay-now screen and others still use the older `common.FontCache` route, while the codebase has another helper for the same job. I want every screen to load the same Roboto files (Bold, Regular, Light) through that one shared helper. That keeps font handling in one place, lets the older cache be retired later, and gives every screen the same fonts, sizes and colors it has today.

In the shopping loan amount activity, three views get their font from `FontCache.getTypeface(context, fileName)`. They are the installment combo's title, set to Roboto-Bold, and its value text and the payment plan button's title, both set to Roboto-Regular. The two combo views pass their own context, and the payment plan button's title passes the button's context. The other callers follow the same pattern, using "Roboto-Bold.ttf", "Roboto-Regular.ttf" and "Roboto-Light.ttf", and some pass an activity or `getApplicationContext()` instead of the view context. Nothing is wrong with any single call. The trouble is that the same asset loading is reached through two entry points.

I'll point every call site at `o.CampaignSearchCriteriaActivity.loadTypeface`. It takes the same arguments, a context and an asset file name, so each change is a direct swap that leaves the context and file name as they are. The owning class name is unclear for a font utility. Moving the method somewhere better, or keeping `FontCache` and sending the other helper through it, would both be tidier by name. I'm not renaming anything now, though, because that would touch many more files for no change in behavior. The `common.FontCache` import goes from each file and the new import is added. In this Kotlin file it belongs with the other imports after `java.util.Locale`.

I still need to check that `loadTypeface` caches the way `FontCache` probably did. Otherwise every call would create a new Typeface from assets, which costs more on screens like the fuel pay detail or invoice pay-now screens that set many fonts. I also need to check how it handles a missing asset, since the callers pass its result straight to `setTypeface`. After the sweep, a search for remaining `FontCache` references will show whether the class can go. A useful test loads each of the three Roboto files through the helper, confirms the result is non-null, and confirms that repeated calls return the same instance if caching is expected.